The test helper classes of several feature areas, such as the weibo tests and the user-page tests, each keep their own copies of the same utilities. These include getting the application context and the fake server's store, reading a view's text, waiting for a dialog or a started activity, reading the last toast, and creating and logging in test users. The copies are drifting apart and make every new test package repeat the same boilerplate. These general helpers should live in one shared test-support place. Each area's helper class should then keep only what is truly specific to it, and the TV room tests should use the shared versions.

TvRoomTest currently takes everything from WeiboTests. That covers count and row, and also the generic pieces: text, toastText, waitForDialog, waitForStart, app() for building the room's Intent, and store() for minting a new tvid and for checking that the im_members row is gone after leaving. Those generic pieces have nothing to do with weibo. They are thin wrappers over RuntimeEnvironment, Harness.server().store() and Robolectric's shadows. UserPageTests carries near-identical copies of app(), store() and waitForStart, plus its own user creation and login. The real need is one shared home, so that each package stops growing its own version.

Harness already sits in the testsupport package and already owns waitFor and server(), so app() and store() belong there. The view, dialog, toast and started-activity helpers go into a separate Screens class in that package, and account creation and login go into Users. I want to leave count and row in WeiboTests. They depend on WeiboTests' own adapter handling of HeaderViewListAdapter, and only the weibo tests use them. Moving them would widen the shared surface for no gain.

For TvRoomTest itself the edit is mechanical. The four static imports now point at Screens instead of WeiboTests. The calls to WeiboTests.app() and WeiboTests.store() become Harness.app() and Harness.store(). The behaviour under test does not change: the tvid is still "tv" plus store().newId(), and the leave check still looks up "tv_station_" + tvid + "|" + me in im_members. While touching the imports I'll also move the io.vov.vitamio VideoView import to follow the org.* group, which tidies the import order only. Elsewhere, WeiboRecordTest, the user-page tests and probably other callers of the removed WeiboTests and UserPageTests helpers need the same rewiring. I still need to look through the remaining test files to be sure none still refer to the old names.

No new test is needed. The existing TvRoomTest cases are the check. They should compile against the shared helpers and pass as before, in particular the back-key case that asserts the room finishes, the video stops and the membership row disappears.